The app's push forwarding is too open. Push messages relayed to the main screen as in-app broadcasts can reach any app. The main screen also accepts the same actions from any sender, so another app can plant fake order notices in the stored message list. Only this app's own relays should be exchanged.

Right now JPushReceiver turns a JPush custom message into a MESSAGE_RECEIVED_ACTION broadcast, plus a HUODONG_MESSAGE_RECEIVED_ACTION broadcast when the content type is "2". Both go out through a plain sendBroadcast. MainActivity registers mMessageReceiver for those actions with no permission. So any installed app can receive the forwarded payload. Any app can also fire the action and have its message stored through InfoDaoImpl.

I want one app-defined permission checked on both ends. The sender passes it to sendBroadcast, so only holders receive. MainActivity passes it to registerReceiver, so only holders can deliver. Setting a package on the intent would only limit where it goes, not who sends it, so checking both sides is the better fit. The permission has to be declared in the manifest and requested by the app; I still need to check that it is signature-level so other apps cannot simply request it. Existing tests that fake a push must send with the permission. A new test should send the action from another package's context and assert that the stored message count stays the same.